The animated models in the mob renderers store their baked animations in fields named only by index, such as keyframeAnimation0 and keyframeAnimation1. In the End Moth renderer you cannot tell which field holds idle and which holds attack without going back to the constructor. Each field should be named for the animation it holds, consistently across the renderers, so that setupAnim can be read at a glance and mistakes are easier to spot.

In the End Moth's AnimatedModel, the constructor bakes End_MothAnimation.idle_animation into keyframeAnimation0 and attack_animation into keyframeAnimation1. setupAnim first resets every part's pose and then applies those two fields against the entity's animationState0 and animationState1. The numeric suffix on a field only records the order of baking. It says nothing about the animation, and the order differs between mobs: BluMan bakes walk, attack, idle, while EldritchBeing bakes idle, walk, attack, death. A reader has to cross-reference the constructor every time. I'll rename the fields to idleAnimation and attackAnimation, and do the same in the sibling renderers.

I am leaving the entity's animationState0 and animationState1 alone. Renaming those would touch the entity classes and whatever starts and stops the states there, which is a larger change and needs its own look. This is purely a rename inside a private class. The bake calls, the apply arguments, the call order and the 1.0f factor all stay the same, so behaviour should not change. A compile and a quick in-game check that the moth still idles and attacks is enough. There is no logic here that a test needs to pin down.